For users in the EEA or at an unknown location, ads start initializing as soon as the privacy consent form is requested, before the user answers, and then initialize again when the form closes. Ads should start once, after consent is given, and still start if the form cannot load.

In the EEA-or-unknown branch, the code calls showPrivacyForm and then immediately fires callback.handleMessage. The existing comment says this callback runs initialize right away, and initialize runs again when the form closes, probably from the form's closed handler. So ads are set up before the user has chosen anything, and twice in total. Simply dropping the early callback would leave a gap: if the form fails to load, nothing would ever call initialize, and ads would never appear.

I plan to pass the callback into showPrivacyForm as a final Handler.Callback, since the form's listener is an anonymous class. It gets fired from onConsentFormError, so the error path still starts ads. The close path stays as it is. I still need to check whether any other failure, such as a form that loads but never shows, leaves the callback unfired. A test should check that for an EEA user initialize runs exactly once, after the form closes, and that on a form error the callback fires once.